SongIdentity names its fields and constants misleadingly. The row label is stored in albumName, the row type in position, and the types are KIND_ONE, KIND_TWO and KIND_THREE. This makes the search screen and its list adapter hard to read. The names should say what they hold: a title, a row kind, and result, history and divider kinds. Behaviour, including equality, must stay the same.

Today SongIdentity stores a search result's song name, or a history keyword, in albumName. It stores the row type in position, even though the adapter documents that the row type does not come from the item's index. The constants only say one, two and three. I want to rename albumName to title and position to kind, and give the constants names for what they mean: result, history keyword, and the clear-history divider. The values stay 1, 2 and 3, because they are used directly as RecyclerView view types. I am renaming rather than adding a separate enum, because the adapter compares ints against viewType.

equals and hashCode must compare exactly the same fields, in the same roles, after the rename. Both SearchActivityFunPlayer's history de-duplication and its keyword deletion rely on historyList.contains() matching a freshly built history row that carries the same keyword. All uses in the activity and the adapter have to be updated, and any other users of the old names still need a search. A test should pin down that two history rows with equal title and kind are equal and share a hash, and that rows differing in kind are not equal.